The project's null checks for parameters and expressions go through several separate helper classes with different names across packages. The click listener for the course test list uses one of them. It should use the same standard Kotlin runtime check as the rest of the code, so there is one consistent helper.

In CourseTestClickListener the item-click handler casts host to CourseTestViewModel. It then runs three parameter checks through app.util.NullChecks.checkParameter: on the host as "this$0", on the adapter, and on the clicked view. Other classes use runtime.NullChecks or support.NullChecks, and support.NullChecks has its own method names. The same check is spread over several look-alike utilities. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, so this file imports Intrinsics and drops the app.util import.

I will not add a shared wrapper of our own; the Kotlin intrinsic is already the common thing. The existing quirks stay as they are. The cast still runs before the host check, and a non-CourseTest item still becomes null. Whether the old helpers throw the same exception type as Intrinsics probably needs a look. A test should pin down that a null adapter or view still throws before getItem is reached. The other listeners, observers and runnables move the same way, and the old helper classes can go once nothing references them.